GGTQuotationAdapter can't be built from outside its class: its constructor is protected, and the titles and stock it depends on are never set. The HK legacy quotation page needs to create it from a fragment manager, a title list and a stock, then page those tabs without crashing.

Right now the adapter has a protected constructor that takes only a FragmentManager. It holds titles and stock as lateinit vars, and the class comment warns that reading either before it is assigned throws UninitializedPropertyAccessException. Titles drive getCount through titles.size, and buildWebData indexes titles. So an adapter that slips out without both values set fails on the pager's first query. Nothing in the constructor forces the assignment. I'd rather make the constructor public and have it take the titles and the stock, storing them as private vals. Adding setters to the lateinit version would still leave a window where the values are unset. With constructor values, the uninitialised state can't exist. The comment should change to match.

Every existing caller of the old constructor probably needs a look and should now pass titles and stock. A test should build the adapter for an HK stock (market HKSE, symbol 00700) with titles 资金 and 资讯. It should check that getCount is 2, that getPageTitle(1) is 资讯, and that getItem(0) is an HkUsQuoteFundFragment, which confirms the first tab is paged from the given titles and stock.